The gold balance on the "Mine" screen often fails to update. If the server sends gold with a decimal part, or a value too large for an int, the label keeps showing the old number, even for large balances that should appear in "k" form. The label should show the current balance whenever the value is numeric.

Right now the gold string is parsed twice. Double.parseDouble gives the value used for the threshold check, and Integer.parseInt gives the value for the plain display. parseInt rejects any decimal string and anything outside the int range. Its exception is caught and ignored, so the label never changes. That also blocks the thousands branch at 100000 and above, which only needs the double. I will parse once as a double and derive the display value by casting to long. I prefer this to wrapping parseInt in its own try, because both paths then depend on one parse and one failure mode.

There are edge cases. Below the threshold, a fractional value like 99999.9 now shows as 99999, so the fraction is dropped rather than rounded. Using long instead of int avoids overflow if the number is later used for anything beyond display. A non-numeric string still throws and leaves the previous text, which keeps the current behaviour for bad data. Tests should cover four inputs: "123456.7" shows the k form, "3000000000" shows the k form, "99999.9" shows 99999, and "abc" leaves the label unchanged.